The pull-to-refresh activity base class and its subclasses depend on the older in-house pull-to-refresh package. That package's `PullMode` is imported from several different paths, and `ToastUtils` from more than one as well. We want the pull-refresh screens to build against the `com.yl.lib.pulltorefresh` library and its mode type, so every screen compiles against one pull-to-refresh API.

Today `BPullRefreshActivity` imports `LLRefreshListView` and `RefreshBase.PullMode` from the `com.prinetra.lib.pulltorefresh` package and `ToastUtils` from `com.prinetra.lib.utils`. Subclasses pull `PullMode` from other paths, such as `base`, `core`, `mode` and `k`, so the abstract `getPullMode()` and `setPullMode(...)` signatures cannot match every override. I am switching the base class to `com.yl.lib.pulltorefresh.LLRefreshListView` and `PullToRefreshBase.Mode`, and fixing the toast import to `com.prinetra.lib.util.ToastUtils`, which three of the subclasses already use. I qualify the mode as `PullToRefreshBase.Mode` instead of importing the nested enum directly, so each call site shows which library it comes from. I keep the `PullListener` import from the old package. Whether it still fits the new list view's listener type needs a look.

The behaviour should not change. `getPullMode()` is still read once in `initViews`, and `setPullMode` still forwards to `refreshListView.setMode`. When `nextUrl` is empty, the list still completes the refresh, drops to `PULL_FROM_START` and shows the "没有更多数据" toast. Every subclass has to change its override and its `setMode` calls in the same step, or the build breaks. That covers UserSignInActivity, MyCollectActivity, ForumAreaActivity, GuildGameGiftListActivity and SociatyGameDownloadActivity, plus any others. A test should check that an empty `nextUrl` leaves the list in pull-from-start mode and that `BOTH` still allows load-more.